Several local names in AccountManager are unclear or break Java naming conventions. Examples are the parameter `userInfo1` in `notifyUserInfoChanged` and the snake_case local `default_avatar` in `defaultAvatar`. They should get descriptive camelCase names so the account and avatar code reads consistently, with behaviour unchanged.

In AccountManager, `notifyUserInfoChanged` takes a parameter called `userInfo1`. The trailing digit hints that a second variable exists, but none does. In `defaultAvatar`, the chosen drawable resource id is held in `default_avatar`, which is snake_case and also reads as if it were the Drawable rather than an int resource. I'm renaming these to `info` and `avatarRes`, and updating the javadoc `@param` so it doesn't go stale. The ternary logic stays exactly as it is. BOY maps to the male image, GIRL to the female image, and anything else, including null, maps to the neutral one.

The same cleanup belongs in the related files. AvatarLoadCallback has its own `default_avatar` local. AvatarImageView uses `dimension`, `dimension1`, `bitmap0` and `bitmapTmp`. UserActivity has `initFragmentManager`, a method that only sets up views and has no fragment manager in it. The comment that refers to that method needs updating as well. Every rename is local or private, so callers are unaffected. A compile check plus the existing avatar and login behaviour is enough verification. No new test is needed beyond confirming that `defaultAvatar` still returns the neutral image for null.